The lifecycle reporting classes have names that don't match the tag their fragment is registered under ("androidx.lifecycle.LifecycleDispatcher.report_fragment_tag"). This makes the code harder to follow. Callers should start dispatching through `LifecycleDispatcher.init`, and the fragment should carry a matching name. Lifecycle behaviour must stay the same.

Today `registerLifecycleDispatcher` does two things. On SDK 29 and later it registers a `LifecycleReportFragment.Callbacks` instance on the activity. It then looks up the report fragment by the `LifecycleDispatcher` tag. If the lookup returns null, it adds a new `LifecycleReportFragment`, commits, and calls `executePendingTransactions`. The entry point that `MainActivity` and the test call is `LifecycleReporter.init`. So the tag says "LifecycleDispatcher", the initializer says "Reporter", and the fragment says "LifecycleReportFragment". I am renaming the classes to `LifecycleDispatcher` and `ReportFragment` and leaving the tag string alone. A fragment restored from saved state probably keeps its old tag. If I changed the tag, the lookup could miss that fragment and a second report fragment would be added.

This is a rename only. The SDK check, the tag lookup and the immediate execution stay as they are. The nested `Callbacks` class moves with the fragment, and every caller of the old initializer has to switch, including `MainActivity` and the Robolectric test. Other references still need a search. The existing test should keep showing that pausing the activity runs the gate in its lifecycle scope. A check that calling registration twice still leaves only one report fragment would also be worth having.